In the final fallback case of the camera/WiFi state, the status text is forced to "Off". This label is misleading there and shows up even when nothing has been reported. The status should be left unset instead. While in this area, the per-quality bitrate estimate and its running-average update could also read more plainly, with no change in the numbers they produce.

The method that builds the connection state ends its chain of checks with an else that sets state.statusText to "Off". The earlier branches set the status, level and hints for the real cases, such as the WiFi hint with statusLevel -1. The fallback only stamps a fixed word that may not describe what is going on. I am dropping that else, so statusText keeps whatever the state object starts with, probably empty or null. I still need to check that whatever renders statusText copes with that value and does not print "null". I would rather leave the field alone than swap in another guessed word, because the other branches already own the meaningful cases. A test should build the state for that fallback case and assert that statusText stays at its default and is not "Off".

The bitrate code in getBitrateInfo copies videoQuality into a local mode only to index bitrateSamples, measuredBitrate and VIDEO_MODES. I am indexing with videoQuality directly, which gives the same result. In the code that runs when a video file is finished, the running average reads bitrateSamples[mode] three times around the increment. I am reading the count once into n before the check and using n in the weighted mean (old × n + new) / (n + 1), then incrementing. The result is the same, because n is read before bitrateSamples changes. A test should show that after several recordings measuredBitrate still equals the plain mean, and that with zero samples the estimate still falls back to VIDEO_MODES[videoQuality][2].